The audio screen's track-info loading and its ringtone-result receiver contain statements that do nothing: assignments that appear to store a value already held, and string comparisons whose results are thrown away. This misleads readers. Clean it up with no change in behaviour.

When track info is requested, both the live-stream lookup branch (guarded by isNewMetadataUrl) and the non-live branch set pendingItem = item before building TrackLookupCallbackImpl or TrackInfoCallbackImpl. In the sibling activity, item is read straight from pendingTrackItem, so the matching assignment there is a self-assignment. Here item is probably read from pendingItem the same way. I still need to confirm that, and confirm that nothing between the read and the assignment reassigns pendingItem. If both hold, dropping the assignments changes nothing. SetRingtoneReceiver.onReceive reads the action and calls equals on it up to twice; the first result only guards the second, whose result is discarded. That has no side effects, so the method can be left empty.

I could instead give the ERROR action real handling, for example user feedback. But that would change behaviour, and the sibling receiver states that both results are accepted silently. So I keep this a pure cleanup. A test should show that both ringtone actions still produce no visible effect. It should also show that track info still loads for a new stream URL and for non-live items, with pendingItem still pointing to the same item when the callback runs.